The follow-along recording screen can get stuck or crash. Tapping a control before the player exists can crash it. An empty sentence leaves the buttons disabled for good. A failed playback preparation leaves the media player in a broken state. Each of these should recover cleanly so the user can keep practising.

The click listener reads player.isInit straight away. If a tap arrives before player is created, that is a null dereference. The listener already ignores clicks until the player is initialised, so returning early when player is null matches that intent. In the evaluation thread, empty sentence text returns without sending anything. The comment admits no result message follows. Both buttons stay disabled until a message 9 or 10 re-enables them, so an empty line locks the controls forever. Posting message 10 through handler before returning brings back the idle layout. Re-enabling the views directly from that background thread is not an option, because Android requires UI changes on the main thread.

When prepare throws IOException, the catch block re-enables the buttons but leaves mp in an error state. Its next setDataSource probably fails, so I call mp.reset() there. A test should check that a tap with a null player does nothing. It should also check that an empty sentence ends with message 10, and that a failed prepare still allows playback afterwards.